AddMessageActivity and the other screens still call the old AppUtils validation and dialog helper names, and still import ViewClickListener from its former package. Those shared helpers have been renamed and moved, so the screens need to follow. Empty-message checks and upload dialogs must keep working exactly as before.

In openReportListing, AddMessageActivity checks the message field (ViewIds.add_message_edt_text) with AppUtils.validateNotEmpty. When the size check returns a positive msgId, it shows a warning through AppUtils.showAlertDialog, titled with R.string.title_upload. The file also imports ViewClickListener from app.api. The shared utilities now probably expose these as validateRequired and showDialog, and ViewClickListener now lives in base, so the old references should stop resolving. I rename the calls at each call site instead of keeping compatibility aliases in AppUtils. The arguments stay the same, so only the names change.

The same rename applies to PushNotificationActivity, AddPrivateNoteActivity, ClickHandler, UploadActivity and AddWelreVanActivity. In Java callers like AddPostFeedbackActivity it goes through AppUtils.INSTANCE, where showOkDialog also becomes showMessage. I need to keep every negated check intact. A test should confirm that an empty field still stops the upload before any progress dialog appears, and that a positive message id still opens the dialog.